The account disable and account delete requests in the profile edit screen pass the HTTP method to Volley as a bare number, 1. A comment has to explain that 1 means POST. Readers should be able to see at a glance that these calls are POSTs, without looking up Volley's numbering. The request behaviour must not change.

Right now desativarAcc builds a StringRequest with the literal 1 as its method. The delete flow below it copies that pattern against the delete endpoint. The comment over desativarAcc says 1 is Volley's POST, and that is the only reason anyone reading the code knows it. A magic number like this is easy to misread, and it invites a wrong value if someone copies it to a new endpoint. Volley has named constants for this in Request.Method, and POST there is 1, so switching to Request.Method.POST reads clearly and sends the same request.

I'm using the library's own constant rather than declaring a local one, so there is only one source of truth. That means adding the com.android.volley.Request import. The comment can drop its note about the method and keep only the part saying the body comes from getParams. URLs, listeners and getParams stay as they are. There's no logic to test. At most, a check could confirm that both requests still report POST as their method.